The inward entry screen's layout uses ordinal view IDs such as labelEleven, labelSix, secondCard and secondSpinner. These say nothing about what each view holds, so the code is hard to read and easy to get wrong. The IDs should be renamed to descriptive, role-based names across the screen.

The net-amount round-off watcher works out the net amount and the round-off value. In both branches, with and without a round-off, it then picks activity.binding.labelEleven as the TextView to show the net amount, using CurrencyHelper and the activity context. The name labelEleven only gives a position, and the same pattern runs through the rest of the screen: labelSix for the invoice/challan label, secondCard and thirdCard and fourthCard for the discount/tax, amounts and challan cards, secondSpinner for the tax-type spinner. I'm renaming the layout IDs so the generated binding fields describe their role. Here that means tvNetAmount. I'm not adding comments beside the old names, because comments drift and the binding names are what the code actually uses.

The layout XML IDs and every binding reference have to change together, or the build fails. That includes the InwardTypeSelectedListener and probably other files that touch this binding. Nothing changes at runtime. A quick check should confirm that the net amount still shows in the same view, with and without a round-off.